The request types in the talnolor package have names that say little about what they are. `ConnectionInfo` holds a connection search request (start, target and so on), and `RequestParams2` holds a departure/station-table request. Both names mislead. "Info" sounds like a result, and "2" tells a reader nothing. Code that stores requests in history, revitalizes them, schedules reminders or drives navigation is harder to follow because of these names. Rename them to names that describe the requests they carry, with no change in behavior, and update every place that uses them.

In HistoryUpdate, the revitalization code takes the current connection and station-table requests and passes them through the two revitalizers. When a revitalizer returns null, the code resets `ConnectionInfoHolder` to `ConnectionInfo(null, null, null)` or `DepartureRequestHolder` to an empty `RequestParams2()`. When it returns a different instance, the code stores the new value. When it returns the same instance, nothing happens. The public static helpers `applyRevitalizedConnectionRequestParams` and `applyRevitalizedStationTableRequestParams` take and return these types. The station-table holder is already called DepartureRequestHolder, so `RequestParams2` is the odd one out there. I'll rename them to `ConnectionRequest` and `DepartureRequest`. Those names match the revitalizer names and the holder, and they say what the objects are.

I'm choosing a straight rename rather than keeping the old names as aliases or thin subclasses. An alias would leave two names for one thing and keep the confusion the rename is meant to remove. Nothing about the logic changes here. The null-means-reset rule and the identity check with `!==` stay exactly as they are, and the empty constructors keep the same arguments. The parameter name `connectionInfo` in ReminderSettings and `cinfo` in History can stay for now, because renaming fields there adds churn without changing types.

Many other places need the same update: the overloads of `History.add`, `markAsFavorite`, `isFavorite` and `delete`, along with the generic type of `getConnectionRequestHistory`. The `StationTableRepository` interface methods and `SimpleNavigationManager` (and its base class `setConnection` override) also need it, as do ReminderSettings and `PushEditViewModel.reqParams`. The class declarations themselves, the serializers and the Java callers probably need a look too. A test should check that a null revitalization result resets both holders to empty requests, and that an unchanged result leaves the holders untouched. A full compile across the Kotlin and Java modules is the main check.